Dragging an item in the launcher's grid to drop it onto another item is nearly impossible today. To reach an item's middle, the finger has to cross the outer band of that item's cell, and the moment it touches that band the two items swap places. The item under the finger then moves away, so the user chases a target that keeps jumping. Swapping should only happen when the user deliberately rests on a neighbour's edge for a short moment. Merely passing through on the way to a drop should leave the grid alone.

Right now the over-handling in DynamicGridView works out the position under the finger with pointToPosition. It then checks whether the point lies in the inner half of that cell. If it does, the over listener fires once per target. If it does not, the code immediately calls adapter.reorderItems(mDragPosition, target) whenever canReorder allows, and mDragPosition becomes the target. Nothing separates a finger that is passing through the band from one that means to reorder. Any path towards an item's middle from beside it therefore triggers a swap first, and the cell being aimed at slides out from under the finger.

My fix is to debounce the reorder rather than make the band narrower. A thinner band would only make the accidental swap less likely; it would not remove it. When the finger enters the non-middle part of a new target's cell, I record that position in mReorderTarget and post a Runnable with postDelayed for REORDER_DELAY, set to 250 ms. While the finger stays on that same target, later move events leave the pending callback alone, because I only reschedule when the target changes. I do not reschedule on every move, since the timer would then keep restarting and a finger that jitters slightly would never see a reorder. When the Runnable runs it performs the old reorder body. It clears mReorderTarget first and also checks mDragging, in case the drag ended in a way that slipped past cancellation.

Several paths have to call cancelReorder, which removes the callback and resets the target. These are entering the home rectangle, moving over nothing or back over the dragged item itself, and reaching a cell's middle. That last one is the reason for the whole change. If the finger crosses the band and lands in the middle within the delay, no swap may happen. endDrag also cancels, so a release inside the window cannot reorder after the drop. One remaining concern is that positions can shift between scheduling and running, for example from a scroll. The callback still calls canReorder on the stored position, but that case probably deserves a closer look. The class javadoc needs updating to describe the resting behaviour.

Tests run under Robolectric, where the main looper's clock only moves when a test advances it, so the shared waitFor and settle helpers, which sleep in real time and only idle the looper, will not run the delayed reorder by themselves. A test should show that moving into a neighbour's edge band and then on to its middle before the delay runs out leaves the adapter order unchanged, and that a drop there lands on the intended item. Another test should show that resting in the band for longer than the delay swaps exactly once. A third should show that releasing inside the delay causes no reorder.